The service bulletin screen and the related fragments and activities are cluttered with redundant code. It calls toString() on values that are already strings, and other files have needless casts and throwaway allocations. We want these cleaned up so the code reads plainly, with no change in what users see.

In this activity the subject and detail text come from servicePackage.getSbj() and getDtl(). Each result is passed through toString() before trim(). The other call sites treat these values as strings, so that toString() is probably a no-op, though I should confirm the getter return types. Dropping it leaves trim() and Html.fromHtml() working on the same value. The behavior should stay identical, including the NullPointerException if a getter returns null, since toString() and trim() would both throw on null.

I'm leaving the affected-route substring logic alone. It drops the last character and guards against empty input, and that is a separate question from this cleanup. The same pattern is cleaned up elsewhere: redundant toString() on SimpleDateFormat.format and on list gets, needless Button and PredictionPackage casts, and empty collections that are assigned and then immediately overwritten. A check should confirm that the subject and detail text render exactly as before.